When an order's shipments finish loading, the order history screen does not learn about it the way other order changes reach it. So a delivered order's reorder option may not appear once its shipments are in. Shipment loads should announce themselves as an ordinary order update, keyed by the order's id.

Right now, once OrderHistoryUtils puts an order's shipments into shipmentsByOrderId, it posts a ShipmentsLoadedEvent. That event is built from Long.parseLong(order.id), so it carries a numeric id while the cache is keyed by the string id. The reorder option depends on shipments being present, so the screen needs to refresh at that moment. It should do that through the order-update event that lives in the core jobs events package, not through a shipment-only event with its own id form. I'll post OrderUpdatedEvent(order.id) and keep the string id. That also removes the parse, which would throw on any id that isn't numeric.

The ordering is important. The post must stay after the cache write, as the existing comment says, so subscribers that call getCachedShipments see the new list. The ShipmentsLoadedEvent import gets swapped for OrderUpdatedEvent. Subscribers that still listen for ShipmentsLoadedEvent probably need to move over, and I still need to check where they are. A test should store a shipped order, open the history, and wait for the reorder button to appear once the shipments arrive.